The test helpers for reading the latest toast, tapping a view and checking whether a view is visible are copied into several test modules and classes, with small differences between the copies. Each test should use one shared definition so they all behave the same and stay in step.

Today `toast()`, `Activity.tap` and `Activity.shown` are each defined more than once. The login test helpers define all three, and `toast()` there adds `?.toString()`. Another helper file has `shown` and `tap`, and a third has its own `toast()`. `ProfileManageTest` keeps a private `toast()`, and `OrderDetailTest` keeps a private `shown` on `OrderActivity`. Keeping these copies in step is a chore, and importing two of them into the same test could clash. The shared helper file in `cn.talravo` already holds things like `frames()` and `tapRow`, so I am moving the three helpers there and deleting the copies.

For the shared `toast()` I return `ShadowToast.getTextOfLatestToast()` typed as `String?`, with no `toString()`. Another copy already compiles that way, so the call probably returns a String already. `waitToast`'s `toast() == text` comparison should then behave the same as before. Each former user now imports `cn.talravo.toast` or `cn.talravo.shown`, and the `ShadowToast` and `View` imports that are no longer used go away. The shared file now needs to import `ShadowToast`. No behaviour is meant to change, so the existing login, order and profile tests passing unchanged is the check.